Posting to the circle has three problems. Picking more photos throws away the ones already chosen and uploaded. One failed upload can leave picking, deleting and posting blocked for good. The post always says "发布成功" and closes the screen, even when the server rejects it. New picks should add to what is already there. Picking should come back once every upload in the batch has answered, whether it succeeded or not. The grid should then show exactly the pictures that were uploaded. A rejected post should show the server's message and keep the screen open.

When the picker returns, `onActivityResult` clears both `photos` and `upImages`, sets `canChoosePnoto` to false and starts one upload per picked file, passing the batch size as `all`. Picking comes back in only three cases. In `doWork`, `upImages` reaches `all`. In `onFailed`, the same count happens to match. In `onFinally`, a `"-1"` result re-enables picking at once, even while the rest of the batch is still running. Because the gate is the number of stored URLs, a single upload that fails any other way means the count never matches, and the screen stays locked. Clearing both lists also means a second pick throws away the first set.

I'll count replies instead of successes. A `done` field is reset to zero for each batch, and `onFinally` increments it. When it equals `all`, I copy `upImages` into `photos`, hand `photos` to the adapter and set `canChoosePnoto` back to true. The grid and the list that gets posted then hold the URLs that actually uploaded. Files that failed drop out instead of sitting in `photos` as local paths. With that gate in place, the early release on `"-1"` and the size checks in `doWork` and `onFailed` go away; `"-1"` still shows its toast. The catch is that this assumes `onFinally` runs for every reply, failures included. I still need to check in `CustomHttpListener` that `onFailed` reaches `onFinally`. If it doesn't, a network failure would stop `done` short and lock the screen again, and I would have to count in `onFailed` too. Because neither list is cleared any more, `upImages` grows across batches. The delete handler probably has to remove an entry from both lists so they stay in step; that needs a look.

The post's `onNext` currently ignores the response body. I'll read it as JSON. If `resultCode` is not `"000"`, I toast `message` and return without finishing. If the body can't be read or parsed, I show the usual network toast instead. Reading `responseBody.string()` there is fine, since nothing else reads the body.

A test should pick a second batch and check that the first batch's pictures are still in the grid. It should also make one upload in a batch fail and check that picking comes back once every reply is in, with the grid showing only the uploaded URLs. It should cover a batch of one and a batch where every upload fails. Finally, a non-`"000"` reply to the post should keep the activity open and show the server's message.